The Verification screen builds its OTP-generation request using opaque one-letter types and members (n, o, f, g.Q, .m, .a), so it is hard to tell what is happening. The screen should express the request, queue and retry settings through the networking library's readable public API, with the same behaviour: a POST to the same endpoint, a 30-second timeout, one retry, backoff 1.0.

Right now the click handler in Verification creates a VerificationMobileRequest typed as n. It gets a queue from g.Q(Verification.this), typed as o. It assigns a new f(30000,1,1.0f) to the request's m field and submits with requestQueue.a(...). Nobody can read that without knowing what each letter maps to. Judging by how it is used, it is probably Volley: a request, a request queue, a retry policy and a queue factory. I want Request, RequestQueue, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, and add. That drops the imports of f, n, o and d.h.b.g, but d.b.c.h stays because the class still extends h.

The other screens and listeners get the same treatment so they all read alike. That means SessionManager, Forgotpassword, Otp, EmailCheckClickListener and ExplorerVersionResponseHandler. VerificationMobileRequest, ResponseLogger and VerificationErrorHandler probably have to subclass or implement the named Volley types for this to compile, and they still need a look. The arguments have to carry over exactly: method 1 (POST), the same URL, 30000 ms, one retry, multiplier 1.0f. A test should check that clicking sends exactly one POST to generate_otp with that retry policy, and that the success and error listeners still fire.